When the terminal does not start and there is no account to connect, the app is meant to show the accounts screen. That screen currently gets no controller to open in, because navigation state is restored only after a successful start. The accounts screen should appear reliably on that path.

In onStart, startTerminal() runs first. If it returns false, only super.onStart() runs and the method returns, so navigator.restoreState() never runs on that path. It is called only once the terminal has started, just before super.onStart(). The trouble is that startTerminal itself can ask to open a screen, namely the accounts when there is none to connect. On the failure path, that request arrives before the navigator has restored its state, so there is nothing to open it into. I'm moving restoreState() to the top of onStart so it runs on both paths. Session reset (accountsDataSource.clearSession()) and reporting stay on the success path only. Calling restoreState in each branch would duplicate it, and it would still come too late, since the request is made during startTerminal.

Because restore now happens earlier, fragment work that depended on the old ordering needs a look. AccountsFragment, ChangePasswordFragment and ShareDialog move their onStart work to onResume, AccountsFragment's onStop work moves to onPause, and BrokerSearchFragment and AbstractTradeFragment move from onResume to onStart. A test should cover startTerminal returning false with no accounts, expecting the accounts screen to open and the session not to be cleared.